In the all-search screen, the "圈子" (circles) tab keeps showing the circles from an earlier search when a later search matches nothing. A user who searches "amber" and then "walnut" still sees "amber circle" instead of the "没有圈子" empty message. A search with no matches should clear the earlier circle results and show the empty state, so the results on screen always belong to the current query.

The test class already covers the search screen across tabs. One existing test checks that results on one tab do not show up on another tab. Nothing yet pins down what the circles tab shows when a second search on that same tab returns no matches. The likely cause is the code that handles the circles result. On an empty result it probably shows the "没有圈子" message but never clears the list adapter. Or it skips the update for an empty list altogether. Either way, the old rows stay visible. I still need to look at the circles search fragment and its callback to confirm which of these it is. The fix should be that every response replaces the data, even an empty one. Showing the empty message only on a first load is not enough.

The test should use the real path a user takes. It registers a circle named "amber circle" through the "midier/add" endpoint and signs in. Then it opens AllSearchActivity from HomeActivity's search layout, taps the "圈子" tab, and waits until the pager's current title is that tab. It searches "amber" through the IME search action and waits for the circle to appear. Then it searches "walnut" and waits for "没有圈子". Last, it asserts both that the empty message is present and that "amber circle" is gone. Checking only the empty message would not catch stale rows drawn next to it.